After a StatusView leaves the window and is added back, showError and showLoading no longer bring up their pages. For example, a list that was re-attached shows nothing instead of its empty page. Each status page should appear again after re-attaching, just as it did on first use.

Today onDetachedFromWindow removes errorView and loadingView from the layout, catching and printing any failure. It then clears hiddenViewIds and drops retryListener. It does not clear the two fields, though. So after re-attaching, the view probably still sees a cached errorView or loadingView. It seems to reuse that page instead of building and adding it again, but that page is no longer a child, so nothing is shown. I will set both fields to null after the try/catch, next to the other cleanup, so the cleanup happens even if a removal throws. Then the next showError or showLoading should rebuild the page from scratch.

The other option is to re-add the old views on attach. That adds a path with its own state to keep in sync, and the show methods probably already handle a null page; I should confirm that. A test should detach and re-attach a list, feed it an empty first page, and check that errorView is shown.